The problem-paper submission dialog no longer compiles against its view model, which now exposes the selected problem type through explicit getter and setter methods rather than a property. The dialog should build again while still requiring a problem type before submitting.

The dialog reads `viewModel.selectProblemType` to decide whether to submit. If it is null, a toast is shown and no request goes out. `onSelectProblemType` assigns `item.data` to the same property. The view model probably now declares the selection as a field with explicit `getSelectProblemType`/`setSelectProblemType` methods, so Kotlin property syntax no longer resolves here. I will switch both the null check and the assignment to call those methods. I am not adding a Kotlin-style property to the view model, because other callers in the same module are moving to the method form too, such as `getCurrentIsTypical()` in the assignment fragments.

Behaviour should not change. The null guard stays in place, and `submitProblemPaper` still reads the chosen type from the view model rather than taking it as an argument. The inline comment about `viewModel.selectProblemType` can stay as a description. A test should check that no request is sent until a type is selected, and that selecting one makes submission go through.